Mod elements are ordered by sort id, but the comparison gives the wrong order when sort ids lie far apart, such as very large positive and negative values. The element list can also be changed from outside the class. Ordering should be correct for every sort id, and the list should stay under this class's control.

Today `ModElement` implements `Comparable` and its `compareTo` returns `this.sortid - other.sortid`. When the two ids have opposite signs and are large enough, the subtraction overflows and the sign flips. The sort then sees a broken ordering and may place elements wrongly or fail. A natural ordering on an abstract base class is also odd here, because it has nothing to do with equality. It is really just a rule for how the builder orders elements. Writing the subtraction more carefully inside `compareTo` would fix the overflow, but it would keep that misleading natural ordering. So I am dropping `Comparable` and having whoever sorts the list use an explicit comparator on `getSortOrder()` with proper integer comparison.

`elements` is currently a public field, which lets outside code change the list directly. I'll make it private and have callers go through the existing method that returns `elements`. Anything that relies on natural ordering will break: a bare `Collections.sort` call will no longer compile, and a sort passed null will throw at run time. Any code that reads the field directly also has to be changed, so both kinds of caller need a look across the project. A test should cover sort ids at the integer extremes ending up in ascending order. It should also check that elements with equal ids keep a predictable order, which a stable list sort should give.